The generated cluster trait code repeats the same boilerplate for every struct and every command. Each struct hand-writes `equals`, `hashCode` and `toString` for its fields. Each command object spells out its request and response ids, name, field maps and field lookups. The parameter lists of the field enums take one line per parameter. This makes the generated files large and easy to get subtly inconsistent. Callers also cannot copy a struct with one field changed. The generated output should be more compact and uniform. Equality, hashing, printing and command metadata must behave exactly as they do now.

Right now every struct here (`TargetInfoStruct`, `TargetUpdated`, and the command `Request`/`Response`) is a plain class that overrides `equals`, `hashCode` and `toString` by hand. `equals` compares every constructor property. `hashCode` hashes a list of those properties. `toString` prints them in `Name(a=..., b=...)` form. That is exactly the contract a Kotlin data class generates from its primary constructor. So I want to make these data classes and drop the hand-written overrides. The other trait files follow the same pattern, and the generator will emit the same shape for all of them. The data-class form also gives callers `copy` and `componentN`, which is the missing convenience.

I need to check that nothing observable shifts. Every compared property is in the primary constructor, so data-class equality covers the same fields. The secondary no-arg `constructor()` that exists for Java callers is unaffected. The classes are final, so the `is` check and the data-class class check give the same answer. `ByteArray` fields such as `TargetUpdated.data` are the edge case. The old `==` on arrays was reference equality, and the old hash and print went through the array's identity too. A data class treats arrays the same way, so behaviour stays the same. It is not content equality, and I should not claim it is. `OptionalValue<ByteArray>` fields behave however `OptionalValue.equals` behaves, as before. The exact hash integers will differ from the `listOf(...).hashCode()` values. Nothing should depend on specific hash numbers, but that is worth a quick search.

The command object `NavigateTargetCommand` implements `CommandDescriptor` by hand. It builds `ScopedCommandId(id, 0u)` and `ScopedCommandId(id, 1u)`, `commandId` from the request id, the name, and both field maps via `toDescriptorMap()`. It also defines two lookups that scan `Request.CommandFields.entries` by `tag` and by `name`. The same block appears in every command of every trait. I will move it into a shared base, `ClusterCommandDescriptor`. The base takes the cluster id, the request command id, the name, the response command id, and suppliers for the request and response field entries. This probably has to be added in shared code, and every trait that has commands must switch to it together.

I pass the entries as lambdas rather than values. The base constructor runs while the object initialises, so a supplier is the least fragile choice around the nested enums. The base must keep the exact semantics: `commandId` equals the request id's string form, and lookup by name matches on the enum constant's `name`, as it does today. In these enums the constant names match `fieldName`, but I should not silently switch it to `fieldName`. Some commands have no response, and the old `responseId` type was nullable, so I still need to check how the base handles a command without a response.

The field-enum parameter lists get packed onto fewer lines. That is purely cosmetic and changes no types, names or order. Everything else stays as it was: the `Fields`/`CommandFields` constants, the field-by-tag accessors, and the `Adapter` companions with their `StructDescriptor` delegation. The cluster's attribute class further down keeps its hand-written `toString` here. I will leave it alone.

Tests should pin down the following. Two structs built with equal field values are equal and hash equally, and differing values are unequal. `toString` output keeps its current text, for example `TargetInfoStruct(identifier=..., name=...)`. Equality on a `ByteArray` field is still by reference. For `NavigateTargetCommand`, I want to assert the request and response ids, `commandId`, `commandName`, both field maps, and that lookup by tag and by name returns the same fields as before. A round trip through the adapter's read and write should give an equal struct.